The sport detail screen no longer lines up with the web service client. The client now hands back its own model types for the sport detail call and the schedule list calls. The screen still imports and casts to the old descriptive model types, so it either fails to build or throws on every cast. That leaves the description, title, image and event schedule blank. The screen should use the types the client actually delivers, so these sections show again.

Right now ActivitySpor imports EventSummary and VenueLocation from the service package. It keeps modelTakvims as an ArrayList of EventSummary. In Wsdl2CodeFinished it casts Data to VenueLocation for the detail and to a List of EventSummary for the schedule. The new Service client registers getSDAsync with sD and the schedule calls (getSC, getSCS, getSCV) with cI. So the objects arriving in Data are of those types. The detail callback's try means a wrong cast is caught and only the method name is logged. The screen would just stay empty, which is easy to miss.

The fix is to retarget the imports, the field type and both casts to sD and cI. I could add adapters that map the client's types onto the old names. But the client's types are what the rest of the app is moving to: ActivityTesis, Tab_Takvim, Tab_Madalyalar and ActivityMekan switch the same way. A mapping layer would just duplicate fields. I still need to check that sD exposes d, t and p, since the detail code reads exactly those. Row click handlers index modelTakvims by position, and that list is still rebuilt on each response in row order. That ordering stays as it is. The comment that names the expected type should say sD too.

Other screens that use the old names need the same treatment, and the build will point them out. A test should feed Wsdl2CodeFinished an sD and a list of cI. It should check that the title, description and schedule rows fill in, and that a click on a row reaches the matching item.